The reveal runnable for the report-creation camera button reads a `NONE` constant into a local it never uses. That constant exists only for such dead reads. The same method also checks the fragment's binding several times under the names `binding2` to `binding4`, which say nothing about what each read is for. I want the dead read and the constant gone, and the repeated binding reads to have names that show their purpose. The reveal animation must behave exactly as it does now, so that later work on this screen is easier to follow.

Today `run()` first stores `ReporteCreate4Fragment.NONE` in a local `none` and never uses it. It then reads `fragment.binding` four times, null-checking each read and throwing `throwUninitializedPropertyAccessException("binding")` if it is null. From these reads it takes the camera button's half width and half height as the center, the add button's half width as the start radius, and the form layout's width as the end radius. It passes them to `createCircularReveal` on `binding.formLayout`. The result-callback class does the same dead read of `NONE` in `onActivityResult`, and nothing else appears to need the constant. So I can drop it from the fragment's companion object along with both locals. Before that I still want to search the project for any other use of `NONE`, because removing it breaks compilation anywhere it is still read.

For the repeated reads I rename the locals after the value each one feeds: `heightBinding`, `radiusBinding` and `formBinding`. I could fold them into a single `binding` local, which is what the repetition suggests. But each read has its own null check and throw, and merging them changes the structure more than a naming cleanup should. Renaming keeps every check and its order exactly as it is. The start radius still comes from integer division before the float conversion, as the existing comment says, and I am not touching that arithmetic here. The listener and the start delay stay where they are, before `start()`.

Since nothing observable changes, a test should check that the reveal is built with the same center, start radius and end radius for known view sizes. It should also check that a null binding still fails with the same uninitialized-property exception. The main check, though, is that the build succeeds once the constant is gone.